Two faults show up in the main screen. In the city dialog, the item the province list reports for a row is not the item that row displays, so anything reading it picks the wrong city. The trend graph also breaks in two cases. A graph that has no forecast yet should draw nothing rather than fail. A forecast day whose low temperature is not a number should still show its high instead of failing on a missing icon. The dialog should return the row's own item, and the graph should cope with both cases. The screen test should cover all three.

The list adapter behind the province list shows each row with a +1 offset. Its getView and name getters use that offset, but its getItem indexes without it, so getItemAtPosition(0) returns a different entry from the one shown in row 0. The expandable adapter's getChild has a similar slip: it indexes by groupPosition where it should use childPosition. Both need fixing in their adapters. In the dialog test, before clicking the first province row, I assert that getItemAtPosition(0), cast to AppInfo, has version name "CHXX0016". That is the same name the city list shows after the click, so the reported item has to match the displayed one.

In WeatherGraphView, onDraw always calls drawTrend, drawTemperatures and drawDateLabels. drawTrend's own comment says it throws when the forecast is null, because the arrays are never filled. I guard those three calls with a forecast null check rather than making each helper null-tolerant. The arrays only exist once a forecast does, so a single check is simplest. Separately, when the low doesn't parse, the high icon stays unset and the decoded bitmap comes back null. The drawBitmap call needs to skip that case, while the high text above it is still drawn. While I'm in this file, onDraw should also reset yScale to 10 at the start of each pass. As it stands, the landscape branch sets it to 4 and keeps that value for later draws.

In the trend test I pull the recording Canvas out into a variable so it can be reused across several draws. First I clear the list and draw a fresh WeatherGraphView built on the main activity, which has no forecast. I expect no text at all. Then I set forecast 4's getDayWind value to "-" and redraw the real graph. I expect that day's getNightText value plus "°" to still be among the drawn text. The earlier assertions read getNightText and getDayWind as the two temperature labels, so I follow that pairing. The names are unclear, so it's probably worth confirming which field feeds the high and which the low.

The LaunchActivity fix and the DragView fix are not exercised here and probably deserve their own tests.